The cattle cup dialog's window sizing uses bare -1 for width and height, with only a comment explaining that this means match-parent. The sizing should say what it means directly in code, so readers don't need the comment and the value can't be misread.

In CattleCupDialog, after dialog.show(), the code clears the decor view's padding, sets alpha to 1.0F and assigns -1 to attributes.width and attributes.height before calling window.setAttributes. The -1 only makes sense because a comment above it says "-1 in width and height means MATCH_PARENT". A reader who skips the comment, or who later edits the numbers, could easily miss the intent.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That constant has the value -1, so the window still fills the screen. Since the code now names the value, the part of the comment explaining -1 can go. The note about changing the window after show stays, because the ordering still matters. Behaviour is unchanged: the alpha, padding and content-view steps are untouched, and WindowManager is already referenced, so no new import should be needed. A test would check that after the dialog shows, the window's width and height are both MATCH_PARENT.